GridLayout's two layout-switching methods have names that say nothing about what they do. syncSelection actually switches to a single-column list, and closeStore rebuilds the grid. Callers in the menu, settings and the flag actions read misleadingly. The methods should be named for the layouts they produce.

syncSelection resets selectedDetail and scrollOffset and lays every item out as a single-column list, with rows 36 apart and 38 tall. closeStore rebuilds the grid from scratch and hides every item, and it sets selectedDetail to 4 when there are 3 columns and at least 9 items. Neither name matches its behaviour, so every caller has to explain itself in a comment. The MainMenu branch on Settings.showImages, the SettingsScreen comment and the two flag actions all do this. I am renaming them to showList and showGrid so that the showImages branch reads directly. I am not changing their bodies.

Because both methods are public final, every call site has to move with them. That covers MainMenu, SettingsScreen calling through AppResources.homeScreen, and EnableFlagAction and DisableFlagAction. Their comments need the new names too. I still need to search the project for any other callers or reflective uses. A test should pin that showImages true leads to the list layout (5 items give contentHeight 190) and false leads to the grid (7 items in 3 columns give 201).